The menu calls in the refused-command branch use the unclear names s and t, and other fragments use different names for the same checked state. Callers should use clear, consistent names that say what each call does, without changing how refused commands are handled.

When the read form of a pending command is refused, this branch finds the menu item from the two characters before the trailing "00". It then calls imMenu.s and imMenu.t with false and clears pendingCommand. The comment can only say "false is passed to s and t", which tells a reader nothing. Other fragments use setItemChecked, isItemChecked and setItemActive for the same kind of change, so the vocabulary is inconsistent. I am renaming the menu's methods to one clear set: checked, connected and active. Adding aliases and keeping the old names would only keep the mess alive.

Behaviour must not change. s becomes the checked setter and t becomes the connected setter. I am rewriting the comment to say the item is unchecked and released. I am not touching the retry path or the four-character requirement. I still need to look at whether findItemIndex can return an invalid index. Every caller in the other fragments has to move to the new names along with the menu class. A test should check that a refused read form leaves the item unchecked and disconnected with pendingCommand empty. It should also check that a first refusal sets pendingCommand to readPrefix plus characters 2–3 plus "00".